Several parameter and field names across the downloader code misdescribe what they hold. In the new-download dialog, the verification callback's flag is named "finished" and its message "error", though they mean whether the link verified and a status text. Rename them so the code reads honestly, with no behaviour change.

In NewDownloadDialog the anonymous OnVerificationFinich callback takes a boolean named finished and a String named error. The true branch calls updateUI with the link, filename and size, and the false branch shows the string as an error toast unless it starts with "Exep:". So the boolean means the link was verified, not that verification finished, and the string is a status message that may carry the "Exep:" prefix, not always a user-facing error. The names mislead whoever reads the dialog next. I am renaming them to verify and status. These are only local parameter names on the override, so nothing else has to change for the code to compile, and filesize is still assigned before the branch.

The same cleanup covers other misleading names: Speed becomes speed in DownloadsManager.updateDownloadingSpeed, the downloaded constructor's fileStorage parameter becomes filePath (the field it was already stored into), and listItems2 becomes pausedListItems in DownloadingOptionsDialog. A test should pin down that behaviour is unchanged: a failed verification whose status starts with "Exep:" shows no toast, any other failure shows one, and a verified link updates the UI.